The grid-style colour picker item bindings do not expose the tick-colour image view, while the text colour picker bindings already do. Code that handles both kinds of colour item cannot reach that view the same way. Every grid colour item binding, including the second colour picker item binding, should provide the tick-colour view so callers can treat the two families alike.

ColorPickerItemBinding2 extends ItemColorTextShadowBinding. Today its public constructor takes firstImage and fourthImage after the four AppCompatImageViews and passes them all to super. The private constructor fills these from the mapped bindings array: slots 2, 3, 5 and 6 appear among the arguments. The base chain is changing. ColorPickerGridBaseBinding gains an imgTickColor field and constructor parameter, and ItemColorTextShadowBinding now takes imgTickColor and forwards it. So this class no longer compiles until the two constructors that list every view supply the extra view.

I add an imgTickColor parameter at the end of the public constructor and pass it through to super. In the array-based constructor I fill it from bindings[3]. That slot is already cast and passed earlier in the same argument list, so imgTickColor points at the same view as one of the existing fields. I am not registering a new view id or changing the size of the array passed to mapBindings, unlike ThumbItemBinding, which grows its map. It still needs a look whether the item layout has a separate tick-colour view that should get its own id. Other subclasses of ItemColorTextShadowBinding and ColorPickerGridBaseBinding also need the new argument. A test should inflate this item and check that imgTickColor is non-null and is the view intended for the tick. It should also check that the existing fields still resolve to the same views as before.